The CBT configuration planning wizard and the CBT tab panel need to use the storage configuration portal view that holds the SVM and volume configuration portlets. Today that portal cannot do what those screens need. Its portlet height is fixed at 500, so the wizard cannot size it to its center panel. It also offers no way to clear selections in both portlets, to tell the user that a save found nothing changed, or to ask before unsaved edits are thrown away when the user navigates. Existing callers that rely on the 500 height must keep working.

Right now the portal's only constructor takes a column count and an operation access level. It builds the SVM and volume configuration portlets with a hard-coded height of 500. It already has a load method that takes a subproject and an SVM name. It also has checkForUnsavedChanges, which combines the unsaved state of the volume portlet and the SVM portlet. The CBT wizard presenter and the CBT tab panel are moving to this class. The wizard passes getCenterPanelHeight() as a third argument, and the tab panel passes 500 explicitly. So the first thing missing is a constructor that takes the height.

I will not change the existing constructor's signature. I will add a three-argument overload and have the two-argument one delegate to it with 500. Other callers of the two-argument form then keep exactly the height they have today. Both portlets receive the same height value, which matches the current code, where both were given 500.

The callers also expect a few operations that this class does not have. One is a load overload that takes a parent Component. For now it only forwards to the two-argument load. The parent is meant to be masked only during saves, so loading does not need to touch it. I document that so nobody expects a mask while data loads. Another is a deselect-all, which calls deselectAllModels on both portlets. I still need to confirm that the portlet class has that method. A third is a "nothing to save" info dialog built from messages.information() and messages.noChangesToSave(). The last is a guard for unsaved changes, which takes a ConfirmActionCallback and the message to show. The message comes from the caller because the wording depends on the navigation: moving to the next project is not the same as closing a tab.

The guard has two cases to get right. If checkForUnsavedChanges reports nothing pending, it calls onClickYes right away with no dialog. The caller then goes on without asking the user about edits that do not exist. Otherwise it shows the warning dialog with messages.warningId() and treats only the button whose item id is "yes" as confirmation. Any other button, including closing the box, goes to onClickNo. I need to import ConfirmActionCallback. I also need to check that Listener, MessageBoxEvent and Component are already imported here, and that the three message keys exist in TransitionMessages.

A test should confirm that the two-argument constructor still produces 500-high portlets and that the three-argument one passes its height to both. For the guard, it should show that with no unsaved changes the callback gets yes and no dialog appears. With unsaved changes, "yes" should map to onClickYes and any other button to onClickNo. It should also check that deselect-all clears both portlets, not only one.